The fetch settings holder and the session that reads it use field names that say nothing: `revision`, `keepLog`, `trackCommits`, `rangeCache`, `lookupCache`, `mode`. Anyone reading how a per-revision context and editor are built has to guess what each flag controls. The names should state what each setting means.

FetchRequest carries the settings a session uses each revision to build its DirectReplayEditor context, then its resolver, tracking editor and FetchEditor. Four booleans and a CloseGuard are passed to the DirectReplayEditor constructor by position, under names that do not match what that constructor expects, judging by its parameter meanings. The flag `mode` picks either SECONDARY_RESOLVER with SecondaryTrackingEditor or DEFAULT_RESOLVER with DefaultTrackingEditor. I rename the fields to ignoreHistory, keepMerges, keepRenames, includeReplace, closer and gitSvnParentSearching, and rename EditSession2 to RevisionSession. Inside the session, `owner` becomes `request`, `writer` becomes `context` and `mode0` becomes `parentResolver`, and I update the doc comment.

This is a rename only. The order of arguments to DirectReplayEditor must stay exactly the same, because swapping two booleans would still compile. Everything else that sets these fields or constructs EditSession2 needs updating, and I still need to check for those callers. A test should confirm that the flag still selects the resolver and the tracker together, and that each boolean reaches the same constructor position as before.